The test that starts the app's launcher activity, renders it to an image and prints its on-screen text builds the MAIN/LAUNCHER intent and resolves it through the package manager by itself. The home activity test does the same thing, word for word, in its own launch helper. This copy should go away. Both tests should resolve the launcher the same way, as Android would, from one place. Then a change to how the launcher is found only has to be made once, and the two tests cannot drift apart.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package via RuntimeEnvironment, and asks the package manager to resolve it. It then takes ActivityInfo.name as the class to load with Class.forName and passes the same unresolved intent to Robolectric.buildActivity. HomeActivityTest's launch() repeats that intent-building and resolution, only to assert that the resolved name is HomeActivity. StartApp is a standalone class, while HomeActivityTest already extends the shared AppTest base.

I'll put the resolution in AppTest as a protected static launcher() that returns the intent with its component set via setClassName(activity.packageName, activity.name). Returning the intent rather than the ActivityInfo fits what both callers need. Each wants an intent to start the activity with, and each reads the class name from it. It also means the activity receives an explicit intent with a component, which is closer to what the system delivers than a bare implicit intent. StartApp then extends AppTest. It reads getComponent().getClassName() into a String and uses that for Class.forName and for the "Started …" line. The ActivityInfo and RuntimeEnvironment imports go away there, and HomeActivityTest drops RuntimeEnvironment too. AppTest needs the ActivityInfo import, and RuntimeEnvironment has to be available there, which I should confirm.

One edge case: if no launcher activity resolves, resolveActivity returns null. The helper will then throw a NullPointerException, just as the inline code did, so behaviour is unchanged. Extending AppTest may pull in whatever setup that base class runs, so I should check it doesn't disturb the promo server or the ad delay. The existing assertion in HomeActivityTest, that the component's class name equals HomeActivity, pins the helper's result.